The class that runs FTP uploads is named DelimiterConfig. It actually holds the upload thread, its queues and the upload prompt strings. The misleading name confuses anyone reading or testing the upload flow. Give it a name that says what it does, and update every reference.

Today the database dialog's open button calls databaseActivity.sendMessage with DelimiterConfig.openDelimiter as message 6, then dismisses the dialog. Other places also use DelimiterConfig as the uploader. ECG_Main_Activity.loadStrings fills its static prompt fields. FtpUploadHandler holds a DelimiterConfig instance and works on its prefixQueue and fileGuidQueue. FileUploadRunnable posts 106 to its uploadHandler. FtpDownloadTest constructs it and calls login(), and DatabaseScreenTest waits on its uploadFinished field. The class is an FTP upload thread, and calling it a delimiter config hides that. I am renaming the type to FtpUploadThread so it sits naturally beside FtpDownloadThread.

I am keeping the field names, openDelimiter included, so the change stays a plain rename. Every reference has to move together. That covers this listener's import, its call and its Javadoc, the main activity, the handler and its doc comment, the runnable, and both tests, since any missed one breaks the build. Behaviour should not change. The existing tests, the upload-failure wait on uploadFinished == -1 and the empty-port login check, should pass unchanged against the new name.